The members check request list pages incorrectly. Every load is treated as a refresh, so later pages replace the earlier ones. "Has more" and "first load empty" are also swapped and reversed. Paging, load-more and the empty state should behave correctly.

Right now, in RequestMembersCheckViewModel, both the success and error callbacks build a ListDataUiState with isRefresh hard-coded to true. The list UI therefore always resets, and loading page two wipes page one. The flags are also wrong. isFirstEmpty is set from whether the list has at least 20 items, and hasMore from whether it has zero or fewer. That looks like the two expressions got swapped, and the hasMore comparison runs the wrong direction anyway.

I'll pass the isRefresh value the load function already uses into both states. hasMore becomes true when the page returns at least 20 items, which matches the page size that literal implies. isFirstEmpty becomes true only on a refresh whose list is empty, so an empty later page doesn't show the empty placeholder. isEmpty keeps its current meaning. A null response leaves hasMore false and isFirstEmpty false. One thing I'm unsure of is the `?: 0 >= 20` precedence. In Kotlin, elvis binds tighter than comparison, so the expression reads as (size ?: 0) >= 20. That compiles and means size >= 20, so no parentheses are needed. Tests should cover refresh versus load-more flags, a full page versus a short page for hasMore, and an empty first page versus an empty later page.